The socket tests for this provider only check TLSv1.2. Each test makes two connections on whatever suite the peers negotiate, and it asserts nothing beyond the protocol name and the matching cipher suite and session id. The provider claims to support SSLv3, TLSv1, TLSv1.1 and TLSv1.2. Its SSLSocket and SSLServerSocket should be tested on every one of those versions, each pinned to an RSA key-exchange suite. They should be tested against the JDK's SunJSSE sockets and against the provider's own sockets. Resumption between the provider's own sockets should still be verified. Without this, a regression on an older version would go unnoticed.

The test helper `connectTwice` opens a server socket and serves two connections. The client side uses `talk`, which does a handshake, echoes "ping" and returns the session. The checks are few: the first session's protocol is "TLSv1.2", and its cipher suite and id match the server's first session. When `resume` is set, it also checks that the second session reuses the first id and that the server session context still holds it. Neither side restricts the version or the suite. The test therefore covers whatever the two stacks pick, which in practice means TLSv1.2 only.

The aim is to run the same socket exchange on each version the provider offers. The engine test class is gaining a shared `VERSIONS` table, which pairs each protocol with a TLS_RSA suite. It is also gaining a `checkSessions` helper, and it relaxes `jdk.tls.disabledAlgorithms` so SunJSSE accepts SSLv3, TLSv1, TLSv1.1 and TLS_RSA_*. I will reuse those instead of keeping a second table here, so engine and socket tests stay in step. `talk` will take a version and a suite and set them as the only enabled protocol and suite on the client socket. The ping line will carry the version string, so an echo from a stale connection on another version can't pass by accident.

The loop lives inside a single server socket. For each entry, I set the server's enabled protocols and suites before calling `serve` for that round. Then I run the client connections, wait on the future, and compare the client and server sessions through `checkSessions`. Creating one server socket per version would also work, but the port and executor can be reused. A serve future per round keeps the rounds from interleaving, because I call `served.get()` before the next iteration reconfigures the server. The backlog of 2 is enough because the client connects sequentially.

The boolean `resume` flag becomes a connection `count`, and resumption is asserted only when `count == 2`. The SunJSSE pairings use 1. Those peers resume only sessions that carry the extended master secret, which this provider lacks. A second connection there would just be a new full handshake that checks nothing, so it is dropped. The own-to-own test uses 2 and verifies that the second client and server sessions carry the first id, and that the server session context returns the cached session.

There are some edge cases. SSLv3 and TLS_RSA suites are disabled in the JDK by default, so the relaxed property must be in effect before any SunJSSE context is built. The static initializer in the engine test handles that, but only if that class loads first. Calling `SslEngineImplTest.context` in each test should trigger it, though I should confirm the ordering holds here too. Cached sessions belong to the version they were made with. Because the round for each version sets new suites and protocols, the client's resumption attempt should probably target the session from that same round. I'll watch whether session ids collide across rounds. The `context` helper now uses each provider's own key and trust managers and asks for "TLS" for RsaJsse, so the client context can negotiate every version.

The class comment should mention the own-socket pairing. The test should pin down, for every version in the table, the negotiated protocol and suite on both sides, matching session ids, and resumption across two connections for own-to-own.